The dependency graph cannot create EventManager because it only accepts a CoroutineScope, and the graph has no scope to give it. EventManager should be buildable with no arguments while still emitting events on a background scope, without breaking callers that supply their own scope.

EventManager's only constructor takes a CoroutineScope, and that scope drives the shared events flow and the listener fan-out held in its job. The graph builds this class without dependencies, so it cannot satisfy that parameter. The least invasive fix is a secondary no-arg constructor that delegates to the primary one with a fresh scope. Callers and tests that pass a scope keep working unchanged. I prefer this over giving the primary parameter a default value, although a default on that sole parameter would also give the graph a no-arg constructor.

For the scope I use SupervisorJob plus Dispatchers.Default. With a supervisor, one failing child, such as a listener or the collector, does not cancel the whole scope and silently stop events. Default suits CPU-light dispatch. One side effect is that nothing cancels this self-owned scope, so it lives as long as the instance. A test should build EventManager() with no arguments, emit an event and check that a subscribed listener receives it.